The context-resolving helper in the video util package is named ActivityHelper, but it does more than find activities. It also resolves intents and Rx lifecycle activities. Callers such as KNavBar should use a helper whose name matches this broader role, so the utilities read clearly.

Right now KNavBar's left button click handler calls ActivityHelper.getActivity on the view's context. If that returns non-null, it calls finish() on the result. The same helper serves other callers that also use getIntent and getRxActivity, so "Activity" in the name undersells what it does. I am treating this as a rename to ContextHelper with the same methods, not a change in behaviour. In KNavBar that means swapping the import and the two calls in the click handler. The null check stays exactly as it is, so a context with no activity behind it still does nothing on click.

The rename has to reach every caller at once or the build breaks. That includes KNavFitSysBar, EditorOpPage, MgrAdgOpPage, CampEditorPage and probably others. The helper class itself needs to be renamed too. A test should check that tapping the left button still finishes the hosting activity and stays a no-op when no activity can be resolved.